In the MIUI status-bar code, the reflected method handle for `setExtraFlags` is stored in a variable called `extraFlagField`. That name suggests a field rather than a method. Readers misread what is being invoked, so the variable should be named for what it actually holds, with no change in behaviour.

Today the MIUI branch loads `android.view.MiuiWindowManager$LayoutParams` and reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` value. It then gets `setExtraFlags(int, int)` from `clazz` and keeps it in `extraFlagField`. When `dark` is true it invokes it on the window with (flag, flag); otherwise it invokes it with (0, flag) to clear the bit. The name mixes up the field lookup a few lines earlier with this `Method`. That makes the value/mask call harder to follow.

I'll rename the local to `setExtraFlags` so it matches the reflected method name, and update both invoke sites. I considered a more generic name like `method`, but mirroring the target method reads best next to the (value, mask) comment. It's a local variable, so nothing outside this block needs to change. Arguments and control flow stay the same, so there are no new edge cases. Any existing test that checks the flag is set or cleared on MIUI should pass without changes.